The "License" button in the manage-plugins list still opens the license wizard through the old class, which the framework's reorganised license wizard package no longer offers in that form. The plugin entry therefore no longer builds against the current framework. Clicking "License" for a plugin should open that plugin's license dialog exactly as before, with the same parent dialog and options. Enabling and disabling plugins from the list should keep working unchanged.

Today ManagePluginsListEntry handles the "license" action command by constructing a LicenseWizard directly with the dialog, the plugin descriptor and true, then calling showAndGetResult and ignoring the result. The framework now exposes license dialogs through a factory in the license.wizard package, so I will get the dialog from LicenseWizardFactory.INSTANCE.createLicenseDialog with the same three arguments and call showWizard on it. The old code discarded the result, so nothing else in this listener depends on what the wizard returns. Going through the shared factory instance is better than re-creating a concrete wizard class here, because the framework controls which dialog gets built. The import needs to change to match.

While I am in this class I am also renaming the private helpers disable() and enable() to disablePlugin() and enablePlugin(). Those names are easy to confuse with the deprecated public enable()/disable() methods that AWT components have. If StyledListEntry is, or becomes, a Component subclass, a private method with that signature probably would not compile or would at least mislead readers. The bodies stay the same: they still use an ErrorOnlyTaskMonitor on a background thread, and the action handler still calls announceChange after each one. The only call sites are in actionPerformed. A test or manual check should confirm that "license" opens the dialog for the right descriptor, and that enable and disable still update the entry in place.